In the gradient tool controls, the click handlers for the minus, right, left and flip-position buttons cast `slider` to `gradientTool_slider` even though it is already that type. The casts add noise, may draw redundant-cast warnings, and make readers wonder whether the field could hold some other kind of view. The handlers should read the slider directly, with behaviour unchanged.

Each of these four anonymous `OnClickListener`s begins by binding a local `gradientTool_slider s` to `(gradientTool_slider) slider`, then works through `s.handles`, `s.selectedHandle` and `s.getChildCount()`. The redundant cast implies the field is already declared as `gradientTool_slider`. I should confirm that declaration before I touch the handlers. If the field turns out to be a plain `View` or `LinearLayout`, dropping the cast would not compile. If it is already the concrete type, the cast does nothing at runtime and can go.

I am keeping the local `s` rather than replacing every use with `slider`. That keeps the change to one line per handler and leaves the body logic alone: the rule that at least two handles remain, the 1001 gap sentinel in the right and left moves, and the flip loop. It also avoids re-reading the field on each access. Nothing else depends on the cast, so no other changes are needed. No new test is required, because behaviour is identical. A compile check plus a quick manual pass over the four buttons is enough.